The shared Rx error handling no longer compiles: Retrofit's HttpException now gives a response that may be null, and alert sub-messages carry their text under a different field. HTTP error dialogs, including the 400/401 redirect to login, must keep working without crashing.

When the error is a retrofit2.HttpException, the handler reads error.response().errorBody() to parse an error Response, then checks error.response().code() against 401 and 400 to decide whether the OK button leads to the login intro. With the newer Retrofit, response() is probably typed nullable, so these calls no longer compile. I will use safe calls rather than forcing with !!. A null response then gives a null body, which the existing null check already skips, and a null code never equals 401 or 400, so the flow falls through to the generic dialog instead of crashing.

Separately, the alert builder joins the "body" sub-messages by their text. That text probably now lives on a field named value, so the transform must read it. I still need to check the sub-message model. Tests should cover a 401 with an error body reaching the login path, an HttpException with no response showing the generic dialog, and body-type sub-messages being joined with newlines.